The about screen's fragment still uses bare numeric literals where the Android framework has named constants. These are the span flag 33 when the shimmer span is attached to the header text, the repeat count -1 on the shimmer animator, and the masks 48 and 32 in the night-mode check that decides whether the app icon is colour-inverted. The code depends on comments to explain these numbers, and it is hard to read and to check. The wanted outcome is the same behaviour with self-explaining code that matches the cleanup being done in the neighbouring about and bookmark-hint classes.

Right now onViewCreated attaches shimmerSpan to a SpannableString over characters 0 to 30 with the raw flag 33. It runs an ObjectAnimator from 0 to 100 over 180000 ms with repeat count -1. It inverts the app icon when uiMode & 48 equals 32. Each value has a framework name. 33 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, -1 is ValueAnimator.INFINITE, 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is Configuration.UI_MODE_NIGHT_YES. The code works but reads as magic numbers, and the comment beside setSpan has to say what 33 means.

I am swapping each literal for its named constant in place. I am not moving the night check into a helper or rebuilding the animator setup. The constants are compile-time values with the same numbers, so behaviour and bytecode stay the same, and the change stays small and easy to review. That means importing ValueAnimator, Configuration and Spanned. The comment about 33 can go. I keep the warning that header text shorter than 30 characters makes setSpan throw, because that bound does not change and still matters. I leave the GradientTextSpan, the interpolator, the duration and the AnimatedUpdateListener alone.

The same kind of cleanup is going on next door. In BookmarkHintFragment and DialogClickListener2, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and the -1 text colour becomes Color.WHITE. Other magic numbers in the package probably still need a look. No test needs to change. A quick check should confirm that the header still shimmers and keeps looping, and that the icon is inverted only in night mode. A unit test could also pin that the night check passes for UI_MODE_NIGHT_YES and fails for UI_MODE_NIGHT_NO.